The image URL helpers in ImageUtils are cluttered with throwaway scaffolding, such as variables initialised to null and immediately overwritten, and names like mPattern2 and matcher_url. This makes them harder to read than they need to be. They should read directly, with idiomatic names, while producing exactly the same URLs as today.

Today hasStartNum compiles "^(\\d+)(.*)" into mPattern2, builds matcher_url and returns matches(). Each of constructImageUrlWebP750, WebP360 and WebP240 declares url as null, assigns it from constructImageUrl, appends "!w750", "!w360" or "!w240", and returns it. constructImageUrl does the same null-then-assign dance around constructCrawlerImageUrl. None of this does anything. I collapse each helper into a single return expression and rename the pattern and matcher locals to plain pattern and matcher. I keep the Pattern.compile call inside hasStartNum rather than hoisting it to a static field. That would be a performance change beyond this tidy-up, which is meant to be a pure readability pass matching the renames being done in ViewUtility, PrefUtil and the sort view holder.

Behaviour has to be identical. If constructCrawlerImageUrl returns null, the old concatenation yields "null!w750", and so does the new one, so that quirk is unchanged. A test should pin down that "a.jpg" through constructImageUrlWebP750 equals constructImageUrl("a.jpg") plus "!w750", and likewise for 360 and 240. hasStartNum should still accept "12abc" and reject "abc12".